The activity that starts the Adjust SDK has a method whose name misspells "Adjust", and its local token variable repeats the same typo. The method that saves a texture bitmap and shares it also uses vague local names ending in "2" for the date formatter and the target file. These names make the code harder to search and read, and the misspelling hides the method from anyone searching for "Adjust". The spelling and the names should be corrected, including the comment that mentions the method. Startup, Adjust and image saving and sharing must behave exactly as they do now.

Right now the activity's startup path calls `startAdujst()`. That method reads the token from `AdjustClass.getInstance().getAdjustID()` into a local named `adujstToken`, builds an `AdjustConfig` for the production environment with verbose logging, and calls `Adjust.initSdk`. The comment further down in startup, which explains why `afGoogle` is read only after Adjust starts, refers to the method by the same misspelled name. There is no functional fault. The problem is the name: anyone searching the project for "Adjust" misses this method, and the typo spreads into every place that mentions it.

The texture-saving method has a related readability problem. It builds a `SimpleDateFormat` named `simpleDateFormat2` and a `File` named `path2`, yet there is no first formatter or file that the "2" would set these apart from. `path2` is especially confusing because a `String path` parameter already exists, so the name reads like a second path string when it is really the `File` the PNG is written to. That same object is then passed to `MediaStore.Images.Media.insertImage` by its absolute path and later turned into a `file://` URI for the media scanner broadcast.

I am keeping the change purely nominal. I rename the method to `startAdjust`, the token local to `adjustToken`, the formatter to `simpleDateFormat`, and the file to `textureFile`, and I update the one call site in startup and the comment that names the method. I am deliberately leaving alone everything the code itself hints could be reworked. That includes the odd debug strings such as "###path22222" and "###2222path2222233333", the ordering that sends the scanner broadcast after the share has started, and the null check on the `insertImage` result. Changing any of those would alter log output or behaviour, and this task is only about names. The same goes for the unclear analytics calls after `startAdjust()`: they stay untouched.

The main risk is that `startAdujst` is `public`. Inside this activity the only caller I am changing is the one in startup, but a public method on the activity could also be reached by name from elsewhere, for example through the JS bridge or by reflection from script code. I still need to search the whole project, including any script sources that call into Java by method name, for "startAdujst" before I rename it. If something outside Java calls it by string, that call has to be updated as well, or it will fail at runtime rather than at compile time.

The local variable renames carry no such risk. They are confined to one method body, and every use of them sits inside that method, so the compiler will catch any use I miss. I need to make sure each log call that printed `path2`, the `FileOutputStream` constructor, the `getAbsolutePath()` call and `Uri.fromFile` all refer to `textureFile`.

For verification, the build should compile cleanly, and no remaining reference to the old method name should appear anywhere. A check on startup should confirm that Adjust still initialises with the production environment and verbose logging before `afGoogle` is read. For the texture method, a test should confirm that the PNG is still written to the given path and that the share happens only when `insertImage` returns a non-null URI. It should also confirm that the scanner broadcast still carries the same file's `file://` URI, so renaming the variable has not changed which file is saved or shared.